Several coroutine classes, including the one that collects stale file names from a media directory, are built on home-grown coroutine types: a ContinuationBase base class, a Continuation2 interface and a CoroutineUtils.throwOnFailure helper. They should instead sit directly on the standard Kotlin coroutine runtime and use its continuation and result-checking types. That way they fit the runtime they actually run under, and the project stops carrying its own parallel coroutine plumbing. Behaviour must stay exactly the same: one fresh copy bound to the scope per invocation, and the same stale-file filtering against the cutoff.

FileNameCollector extends ContinuationBase, takes a Continuation2 in its constructor and in create, and calls CoroutineUtils.throwOnFailure at the top of invokeSuspend. invoke builds a fresh copy through create, binds it to the scope and runs invokeSuspend on that copy with Unit. The body then casts scope to CoroutineScope and fills an OrderedSet with the names that MediaFileStore.isStaleFile reports as stale against cutoff. None of that logic needs to change. Only the types around it do.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take kotlin.coroutines.Continuation. invokeSuspend will call ResultKt.throwOnFailure. The super(2, continuation) call stays first in the constructor, and that matches what SuspendLambda expects for a two-argument lambda. I considered keeping ContinuationBase as a thin adapter over SuspendLambda. I decided against it, because the goal is to drop the parallel plumbing, not hide it. The same migration has to happen in the sibling classes such as InferenceMetricsCoroutine, ShutterSoundPlayer and CoroutineSuspendingRunner. Some of those call super after field assignments, and that needs reordering. InferenceMetricsCoroutine renames doResume to invokeSuspend, but its invoke still calls doResume, and I should look at that. Any remaining callers that pass Continuation2 probably need updating too.

There are two edge cases. First, create must keep setting scope on the new instance, or invokeSuspend casts null. Second, invoke must keep running the copy and not this instance. A test should start the collector in a real CoroutineScope against a directory with a mix of stale and fresh files. It should check that the returned set holds each stale name exactly once and no fresh names. It should also check that a failure result passed to invokeSuspend is rethrown.